Calls to Logger2.printLog throughout the mail app give the log priority as a bare integer: 2, 3, 4 or 5. Someone reading these calls has to remember which number means which level, and it is easy to slip in a wrong value without anyone noticing. The download request code has this problem, and so do the sync callback, the dispatch lambdas and the read view model. I want every one of these call sites to state its priority by the standard Android level name, so the intent is clear at a glance. Logging behaviour must stay exactly as it is.

In the download request class, every Logger2.printLog call takes an integer priority as its first argument. The timeout runnable logs "timeout hit" at 4, and logs the already-canceled skip at 2. The cancel branch in the fetch error handler uses 4. So do the notificationId observer and the two lines in directoryCreateAndCheckAvailable. The storage check logs the available size at 2. The getAvailableSize paths for volumes and external media dirs log at 3. The numbers fit Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. Logger2 probably passes them straight through to the platform logger, but I should confirm that it treats the argument as a Log priority and does not remap it.

The problem is only readability and maintainability. A bare 4 says nothing to a reviewer, and a mistyped level would look just as plausible as a correct one. Replacing each literal with the matching Log constant makes the level obvious. Because the constants are compile-time values equal to the current literals, the calls produce the same output.

I could add convenience methods to Logger2, such as info or verbose. A debug helper already exists, and the sync callback uses Logger2.debug. But that would widen the logger's API and would mean checking that each helper has the same behaviour as printLog, including tag handling. Another option is a private constant per file, but that duplicates what the platform already provides. Importing android.util.Log and using Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN is the smallest change that keeps the numeric values.

I have to map each literal carefully: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. I must not change the tags or messages, even the odd ones. The timeout log uses "DownLoadRequest" with a capital L while the next line uses "DownloadRequest", and the getAvailableSize lines use the tag "DeviceUtils" inside this class. Log filters may depend on those strings, so they stay exactly as they are. The ordering of the new import among the existing ones doesn't matter for Kotlin. I also need to check that no other Log symbol is already imported or declared in these files, where the new import could clash.

The same replacement applies elsewhere. RxSyncCallback is Java and needs the import with a semicolon, and it has a level-5 warning for ignored sync errors. DispatchLambda and ReadViewModel also need it. Other files probably still pass numeric priorities, so I will search the project for printLog calls whose first argument is an integer literal and convert those too. Any literal outside the 2 to 5 range, such as 6 for ERROR or 7 for ASSERT, gets its own matching constant.

No behaviour changes, so a test only needs to pin down that the values are equal. A small unit test can assert that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN equal 2, 3, 4 and 5. Under plain JVM tests the android.jar stubs still inline these constants, so the test works. Beyond that, a build plus a check that logcat output keeps the same priority letters for the download timeout and the storage messages is enough.